The SessionFactory that supplies the unauthenticated Retrofit instance calls its OkHttpClient dependency "repository". That name appears on the field, on the constructor and create parameters, on the static proxy's parameter, and in the comment inside get(). The name suggests a data repository rather than an HTTP client, so anyone reading or debugging the injection graph gets a misleading picture of what gets wired in. Every place that refers to the client should name it for what it is. Behaviour, signatures by type, and the null-check message must stay exactly the same.

Today SessionFactory holds a Provider<OkHttpClient> called repositoryProvider. On each get() it reads builderProvider first, then repositoryProvider. It passes both to module.provideUnauthenticatedRetrofit and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method and the static provideUnauthenticatedRetrofit proxy use the same misleading name for the client, so the confusion is only in naming. The types are already correct.

I'll rename consistently. The field and the constructor and create parameters become okHttpClientProvider. The static proxy's parameter becomes okHttpClient. The comment in get() should say "then okHttpClient" so it still describes the call order truthfully.

I'll leave the types, the parameter positions, the order of the provider reads and the error string alone. Callers pass arguments by position, and Java parameter names are not part of the call contract, so callers of create or of the static proxy probably need no edits. Still, anything that reaches the field by reflection should be searched for, just in case. The AppModule method itself, the Javadoc link to it, and the class's other members stay as they are.

This is a rename with no logic change. A test only has to show that nothing moved. A call with stub providers should return the module's Retrofit. That call should read the builder provider before the client provider. And a null from the module should still raise a NullPointerException with the same message.